The share poster renders the cover image at the bitmap's raw pixel height instead of fitting it to the poster's width. Covers come out stretched, or far too tall compared with the rest of the poster. Also, when the cover image fails to load, the caller is never told the operation finished, so any progress state waiting on it hangs. The cover should keep its aspect ratio at the poster width, and the finish notification should fire on failure too.

In the Glide target's onResourceReady, coverHeight is taken straight from resource.getHeight(). The frame width is fixed at DensityUtils.dpToPx(mContext, 240) and the footer at 70dp, so the frame height ends up as the raw bitmap height plus the footer. A cover that is wider than the frame keeps its full pixel height, which distorts the layout. I'll scale the height by frameWidth over resource.getWidth() so the aspect ratio holds. For a 1080 by 900 cover at density 3, that gives a 600px cover and a 720 by 810 frame. I'll multiply as a long before dividing, so the product of two pixel sizes can't overflow an int and integer division doesn't throw away precision early. I also have to move the frameWidth computation before coverHeight. A zero-width bitmap would divide by zero, but a decoded bitmap shouldn't have one.

The second problem is that listener.onFinish() only runs on the success path, after onBitmapResult. When the load fails, nothing reaches the listener, so whatever the caller does in onFinish, probably hiding a loading indicator, never happens. I'll override onLoadFailed, call super, and then call onFinish, with no bitmap result. A test should check the computed frame height for a known bitmap size, and that onFinish fires exactly once on both success and failure.